The mixed product/store list adapter no longer builds against the rest of the app. It still calls the old app-component injection entry point and the old favorites checks on AppCache, which sibling screens have already moved away from. It also relies on unclear one-letter calls for data binding and Glide options, plus an unclear constant. The adapter should compile and read clearly again, with behaviour unchanged: product photos and store logos load without animation or disk caching as they do now, and favorites are still saved only when the database is ready.

Right now the adapter's constructor calls a generic inject on the app component to fill sharedPreferences, preferencesEditor and dataManager. When binding a product row it calls binding.j() after setVariable(2, product). Both Glide loads in that row chain .h() and .f(j_2.b), and the compare-store logo chains only .f(j_2.b). saveFavoriteProduct is guarded by AppCache.canSaveFavorites(), and addToFavorites starts by calling AppCache.setFavoriteAdded(true). The other adapters and FavoriteListActivity already use per-target inject methods (injectCategoryListAdapter, injectFavoriteListActivity and so on), AppCache.isDatabaseReady(), and plain executePendingBindings() / diskCacheStrategy(...) calls. This file is the odd one out, and it probably no longer links against the component and AppCache.

The fix is to bring this file in line with those neighbours rather than keep thin shims for the old names. On the component I call injectProductListAdapterNew(this), which matches the per-class naming already in use. The comment saying the injected fields stay null until that call returns still holds. For the favorites gate I use AppCache.isDatabaseReady(), the same check FavoriteListActivity and FavoriteProductListAdapter use, and I update the javadoc that names the check. The flag setter becomes AppCache.setFavoriteSaved(true). I keep its position at the very top of addToFavorites, so the flag is still set even when saveFavoriteProduct skips the insert, as the comment there says.

For the unclear calls, j() on the binding is clearly the flush after setVariable, so it becomes executePendingBindings(), which is what SubCategoryListAdapter now uses. I read .h() as dontAnimate() and j_2.b as DiskCacheStrategy.NONE. That matches the mapping applied in SubCategoryListAdapter, which likewise swaps .f(j_2.b) for diskCacheStrategy(DiskCacheStrategy.NONE). Once nothing references it, the x2.j_2 import can go, and the DiskCacheStrategy import comes in.

One edge case matters here. The compare-store logo never had the .h() call, so it gets only the cache strategy and no dontAnimate(). Adding animation control there would change how that row looks. I also won't copy DiskCacheStrategy.AUTOMATIC from CategoryListAdapter or FavoriteProductListAdapter. Those files were on a different options object (ImageOptions.DEFAULT_OPTIONS), and this adapter explicitly skipped the disk cache. The binding variable ids 2 and the view types stay as they are.

A test should pin down three things. First, saveFavoriteProduct inserts through the DAO only when isDatabaseReady() is true, and does nothing otherwise. Second, addToFavorites sets the saved flag and marks the product as a favorite before the background save is queued, whether or not the database is ready. Third, the Glide requests for the product photo and store logo use no disk cache and no animation, while the compare-store logo has no disk cache but keeps the default animation. Files not covered here that still call the old injection or AppCache names will probably need the same treatment, and I'll grep for them.